The appointment model gives several server fields misleading names. The meal period (server key "dinner") is stored as "place". The carte status, carte id, addition, msg and all-carte-status values are stored as "hint", "subject", "detail", "contact" and "notice". Anyone reading the reservation list, the history adapter or the click listener has to trace each getter back to the JSON parser to learn what it holds, which is error-prone in the status-driven button logic. The fields and accessors should be named after the data they carry. Behaviour stays exactly as it is.

Right now the reservation list adapter works out the meal period label by comparing getPlace() against "1" to "4". It parses getHint() as the integer that drives the caption and the order button. The order number is built from getShopId(), getSubject() and getOrderId(), status 14 shows getContact() as the caption, and the intents to the dish list pass getSubject(), getDetail() and getNotice() under the extras "carteid", "addition" and "status". The parser in OrderListTask makes the real meaning clear: "dinner" goes into place, "cartestatus" into hint, "carteid" into subject, "addition" into detail, "msg" into contact and "allcartestatus" into notice. The names have nothing to do with what they hold. The adapter's own comment even has to call the meal period "Place codes", and another comment explains that "cartestatus drives the caption" while the code calls getHint().

The cause is purely about naming in AppointmentInfo. I want the model to use the server's vocabulary: mealPeriod, carteStatus, carteId, addition, message and allCarteStatus. "Message" is a fair reading of "msg", and the camel-cased forms match the intent extra keys the adapters already use, such as "carteid" and "addition". That way a reader can match the parser, the model and the intent without a lookup table.

One alternative would be to keep the old accessors and add comments, but every call site would still read wrong. Another would be to add the new getters as aliases next to the old ones, but then two names cover one field and new code could pick either. A straight rename of the fields, getters and setters is cleaner, and the compiler catches every call site I miss. Because these are private fields behind plain accessors, the rename changes no values, only the identifiers.

The call sites that need updating are this adapter in several places: the meal period block, the status parse, both the expired and the non-expired branches for the order-number caption and the case-14 message, and the two intent builders. Beyond that, ReservationHistoryAdapter needs its meal period check, its "13" check and its intent extras changed, along with its doc comment that names getPlace. ReservationItemClickListener needs its switch changed, and OrderListTask its setters. Anything else that touches these accessors still needs a look, and a full build should flush it out. I also reword the meal-period comment here so it no longer mentions places.

The edge cases don't change. Integer.parseInt on the carte status still throws if the server omits "cartestatus", because the field defaults to "". The meal period still falls through to an empty label for codes outside "1" to "4". The equals calls still rely on non-null values, and the empty-string defaults provide that unless a setter receives null. I'm not changing any of that in a rename. The intent extra keys stay the same, so OrderFoodListActivity and the other receivers see identical data.

A test should pin down the round trip through OrderListTask. Given a JSON entry with dinner, cartestatus, carteid, addition, msg and allcartestatus, each value should come back from the matching new getter. An adapter-level check should confirm that meal period "2" renders "午餐" and that an intent built for a status-12 or status-13 row carries carteid, addition and status with the same values as before.